Payload still uses the old error type name `ErrorKind2` for its `error` field, for the `kind` parameter of both constructors, and inside `copy`. Related code such as `NetUtils` is moving to the plain `ErrorKind` name. Payload should take and expose `ErrorKind`, so callers build payloads with one consistent type. How the mask and the copy work should not change.

Payload stores an error kind typed as `ErrorKind2`, and its two constructors plus the static `copy` helper all pass that type along. The project is renaming `ErrorKind2` to `ErrorKind`. `NetUtils.createResult` already passes its kind straight into `new Payload(...)`, and `newResult` passes its kind to `createResult`, so Payload has to accept the same type or those calls stop compiling. I am keeping this a pure type rename. The masked constructor still nulls statusCode on bit 8, the throwable on bit 16 and requestBody on bit 32, and it still delegates to the six-argument constructor. `copy` keeps reading `payload.error` into a local, now typed `ErrorKind`. I am not adding a conversion or an overload that takes the old type. An overload would keep two names alive, and the point is to have one.

I do not touch the mask comments. NetUtils' own mask reuses bit 16 for requestBody, which is a different meaning from Payload's, and its comment already notes that. Beyond NetUtils, other readers of `Payload.error` and anything switching on the old type probably need the same rename; I still need to look at those. A test should build a Payload through `createResult` with mask 16 and check three things: the kind comes back unchanged, the throwable is null, and `copy` keeps the kind.